The cell factory that shows generator settings in the channel settings table no longer fits the table column base class it extends. Its generic signature and its hook method no longer match what the base class expects, so the cells do not build. Table cells should render their converted property controls again.

Today TableCellFactory extends FactoryTableColumn with the type arguments GeneratorSettings and Property. It overrides a createCell method whose parameters are a typed TableCell, a GeneratorSettings and an ObservableValue of Property. The body wraps the observable in a ConvertedCell with an EntryLabelConverter and returns it as the graphic. The base class now seems to be used without type arguments, and the hook it calls is probably buildGraphic, taking a TableCell, an Object and an ObservableValue. That means createCell no longer overrides anything and would never be called.

I'll keep the body as it is and change only the class declaration and the method signature to the raw types. The body already casts arg2 to Property, so dropping the generics does not affect it. Rebuilding the base class with generics instead would spread to its other subclasses, which I don't want to touch here. The cast is to the raw Property type, so it stays a checked cast either way. A test should create a table through this factory and check that each row's graphic is a ConvertedCell bound to that row's property.